In PartListFragment, the parameter names of onTabSwitched contradict what the method does. The view called "previous" is the one colored red as the active tab, and the other name contains a typo. The names should describe each argument's real role so readers aren't misled.

Right now onTabSwitched checks that its first argument is a TextView. If so, it colors that first view red and the second view black, skipping the second when it is null. The first parameter is named prevTabView, so the code reads as if the old tab becomes the highlighted one. The second is newPabView, which is a typo. The comment says the second view may be null, and a null value makes the most sense for a previous tab on the first switch. So the first argument is probably the newly selected tab and the second the prior one. I still need to check the interface declaration and its caller to confirm that order.

One option is to keep the names and swap the coloring to match them, but that would change visible behavior. Renaming to currentTab, prevTab and tabIndicator keeps the logic exactly as it is. The third parameter is unused here. A test should pin down three things after a switch: the selected tab is red, the previous tab is black, and a null previous tab causes no error.